ProfileBodySerializer in the rating package cannot be read or linked against the real kotlinx.serialization and Kotlin runtime. It points at short, unclear type and method names instead of Encoder, CompositeEncoder, Intrinsics, Lazy and the built-in serializers. Its per-field default check also never says which element it is asking about. The serializer should use the standard kotlinx.serialization API throughout, with element indices 0 to 10 matching everywhere. ProfileBody must encode and decode exactly as the library defines, including honouring a format's encode-defaults setting for each field.

Today the serializer imports types under short, unclear package and class names for the descriptor, the decoders, the primitive serializers and the generated-serializer interface. The encoder type is s_2, and nullable child serializers are built through y5.d_2.w. In serialize, each optional field asks beginStructure.w(serialDescriptor) whether to write its default, and the int field goes through beginStructure.l(5, ratings, serialDescriptor). Those names say nothing about what they do, and the code does not line up with the library's CompositeEncoder contract.

The real problem is the default check. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so every field from 1 through 10 asks the same index-less question. A format that decides per element cannot answer correctly. I want each check to pass its own index, 1 for name through 10 for emailProblem, so the question matches the element that is written right after it. The int write should also take the library's order: descriptor, index, value, through encodeIntElement.

I'm mapping every unclear name straight to its library counterpart. That means kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the descriptors, encoding, internal and builtins packages of kotlinx.serialization. Nullable children become BuiltinSerializersKt.getNullable(stringSerializer). I could keep the old names and add aliases or thin wrappers, but that would leave the index bug hidden behind another layer. The sibling serializers, such as RemoteNowSerializer, ListItemSerializer and MediaWireSerializer, are moving to the same vocabulary. Using the real API directly keeps them all consistent. The decoding half only needs its imports to resolve to the library's CompositeDecoder and Decoder. I still need to check that nothing in the deserialize body refers to an old short name.

Several behaviours must stay exactly as they are. state at index 0 is always written because it has no default. Strings skip when equal to "", booleans when false, ratings when 0, and the nullable strings at 7, 9 and 10 when null. Those three keep going through encodeNullableSerializableElement with StringSerializer.INSTANCE. notices at index 8 is still compared by equality with EmptyList.INSTANCE and encoded with the lazily resolved child serializer at lazySerializers[8]. The childSerializers array must keep its eleven entries in element order, with nullable wrappers only at 7, 9 and 10. The comments that name those positions stay accurate.

Beyond this file, anything that implements or calls the old encoder type for ProfileBody needs to move to Encoder. The other generated serializers in the project probably need the same index fix wherever they call the index-less check. I'll go through them rather than assume they are already done.

For tests, I want a round trip of a ProfileBody with every field set away from its default, checking that decoding restores identical values. I also want one with all defaults: under a format that does not encode defaults, only state should appear. With encodeDefaults turned on, every element 0 to 10 should appear. A format or stub encoder that records the index passed to shouldEncodeElementDefault should see 1 through 10 in order. That pins the fix directly. A case with notices as an empty list and the nullable strings set to null would cover the equality and null paths.